The Facebook sign-up test stops once the new user reaches the main page, so it never checks what happens on later app starts. The wanted coverage: after sign-up the server hands the account's Facebook id to the app on a later start, and the start after that makes a silent Facebook "me" request. Without this, a regression in returning-user Facebook handling would go unnoticed.

Today the sign-up test feeds a fake login result, waits for "Hello <name>," and checks that the URL is /im/qeepMain, then ends. The GraphMe shadow answers executeBatchAndWait with the stored user for "me" requests and with a "no network" error for anything else, but it keeps no count, so a test cannot tell whether a start asked Facebook anything. The harness now has restart(), which the navigation test already uses in place of closing, resetting and starting by hand, so I'll use it here too.

The flow takes two steps. The first restart should only store facebookId in the Registry, and I expect it to equal name + "1", going by how this test sets up its user. The second restart should fire the silent request. I'll add a volatile counter to GraphMe that goes up only for "me" graph paths. I take a snapshot of it before the second restart and then wait until it grows, so the requests made during sign-up don't count. Using waitFor instead of a fixed sleep keeps the test steady, since the request happens on a background thread.